NeonMainActivity imports its fragments and base class from packages outside the app namespace: gamelist, and listeners.BaseActivity. The neon theme should reference the app-namespaced fragment package and share the same activity base as the other theme screens, so the project resolves consistently.

Right now NeonMainActivity imports GameListFragment and StatusFragment from gamelist, and extends listeners.BaseActivity, while its other imports already live under app (app.settings, app.listeners.Defaults, app.prefs.PrefsHelper). The mystic, hexagon and shark screens have the same split. The dialog listeners in app.games2 cast the host to an activity type and call methods on it. That means every theme activity has to extend one shared base in app.listeners, and that base is BoosterActivity. I'll move the neon fragments to app.gamelist and switch the superclass to BoosterActivity. The other themes get the same treatment with their own packages.

I still need to check that BoosterActivity supplies whatever NeonMainActivity relied on from BaseActivity. That covers any overridden or inherited methods, and onClick wiring via View.OnClickListener stays as it is. I also need to confirm that app.gamelist exists with both fragment classes. A useful test is to open a dialog from the neon theme and dismiss it. The dismiss listeners cast fragment.i() to BoosterActivity, so that path would throw ClassCastException if the activity didn't extend BoosterActivity.